Every call to the Alibaba cloud push service's tag methods (bindTag, unbindTag, listTags) in the live-streaming code passes a bare 1 as the target type. A reader can't tell what the 1 means without opening the SDK docs, and it is easy to copy the wrong number by mistake. The calls should say plainly that tags are scoped to this device. The runtime behaviour must stay the same, so room-tag binding and the tag checks in tests keep working.

In LivePushFragment, mPushService is used several times with the literal 1 as the first argument. It is passed to bindTag for mRoomId, to listTags inside unBindTags, to the unbindTag call that drops otherTags, and to the listTags check in the onTextSend listener that tests whether s contains mRoomId. LiveDKVideoActivity's bindRoomTag and the LiveJobsTest assertion on listTags pass the same number. The number stands for the device target type. Nothing in the code says so, though, and a reader could take it for an index or a count.

The SDK's CloudPushService interface already defines DEVICE_TARGET, so I'll use that at every call site instead of adding a local constant. A local constant would only wrap the SDK's own name and could drift away from it. I'm assuming DEVICE_TARGET equals 1, because the whole point is to keep behaviour the same. I should confirm that against the SDK version in the build. If it differed, tags would quietly bind to the account or alias instead, and room messages would stop arriving.

The fragment and the activity likely need an import of com.alibaba.sdk.android.push.CloudPushService if they don't have one already. The test class does need it. While I'm in the activity, I'll also swap the -1, -1 passed to RelativeLayout.LayoutParams for MATCH_PARENT, which is the same kind of readability fix. The existing LiveJobsTest step already pins the behaviour down. After a room is entered, listTags on the device target must return exactly roomId. The test should keep passing unchanged apart from the constant.